PushManager implements DialogManager.ConfirmCallback but names its handlers onPushAccepted and onPushDismissed. Other implementers use their own names too, such as onDelete, onShareClick and onResourcesReleased. A confirm dialog's buttons should reach PushManager through the shared callback names, so the push dialog's accept and dismiss buttons actually run.

PushManager keeps the activity, entity and type from the last handlePush. Its accept handler dismisses the dialog, logs StatService event "028", and goes on from the stored state; its dismiss handler only dismisses. Both carry @Override under names specific to the push flow, while implementers in other files use their own names for the same slots. DialogManager's confirm dialog calls confirmCallback.onConfirm() from the positive button and onCancel() from the negative one. A single interface shape is what lets DialogManager stay generic, so I'm renaming PushManager's methods rather than adding push-specific hooks to the manager.

I rename the methods to onConfirm and onCancel with the same bodies, and update the class comment that points at the old name. Other implementers need the same rename; GameDownloadActivity, MyHomepageDynamicActivity and VideoDetailActivity get it, and any remaining implementers still need a look. One subtlety: DialogManager captures the callback when show is called, so setCallback must happen before showing. A test should check that the positive button runs PushManager's confirm path, including the event log, and that the negative button only dismisses.